Robolectric job tests that launch the app leave the app's Timber log trees planted in the process-wide forest. Tests that run later in the same JVM still log through those trees. Each launching test should leave Timber clean afterwards so later tests are not affected by earlier ones.

FirstLaunchJobTest launches SplashActivity through Robolectric, so the application starts and plants its log trees in Timber. Today its tearDown only calls RxJavaPlugins.reset(). Timber's forest is static and belongs to the JVM, not to a test, so the trees outlive the test. Any later test that logs goes through them. According to the new AutomaticRegistrationJobTest, one of those trees reports logged throwables to Crashlytics, which has no Firebase project here. So one test's order in the run can break another.

I'll turn the expression-bodied tearDown into a block that still resets RxJavaPlugins and then calls Timber.uprootAll(), with a short comment on why. The sibling job tests (onboarding, login, terms, team sign-in) get the same cleanup in an @After, and AutomaticRegistrationJobTest also uproots in setUp as a defence. Cleaning up after each test is better than making every test defend itself, because it keeps the forest empty no matter which tests run in which order. No new assertion is needed. The check is that the suite passes in any order.